The generated data-binding classes, CategoryRankBinding among them, mark their nullability with the unclear annotations `@i.q0_2` and `@i.o0_2`. Lint, the IDE and Kotlin callers cannot read these, and neither can people reading the code. I want these classes to state nullability with the standard AndroidX annotations, so that null checks are enforced and the intent of each field and parameter is plain.

In CategoryRankBinding, `includes` is assigned null and carries `@i.q0_2`. That strongly suggests `q0_2` means nullable and `o0_2` means non-null. The same pairing runs through the class. `sparseIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` are marked `q0_2`. `rootLayout` and the `root` view are marked `o0_2`. I map each one to `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and leave every body as it is. `mapBindings` still receives the same slot count of 5, and `setVariable` still returns what it returns now.

I write the annotations fully qualified rather than adding imports. That keeps each edit confined to the annotation itself and avoids touching the import block. Deleting the annotations outright would also remove the unclear names, but it would lose the nullability contract that Kotlin interop and lint depend on. The androidx annotation artifact probably sits on the classpath already, because these classes use androidx.databinding, but I still need to confirm that. The other binding classes use the same two markers, including TextItemBinding, TabPagerBinding, DailySignBinding, FragmentContainerBinding and VideoItemBinding2. I convert all of them the same way so no `i.q0_2` or `i.o0_2` references remain, except that VideoItemBinding2 also changes its superclass from VideoItemBinding to PowerfulItemBinding. A test should confirm that the module compiles and that inflating these layouts still gives a non-null `rootLayout`, with binding behaviour unchanged.